The ParserDatasTest test class has comments such as "job 6", "job 10" and "jobs 13, 18, 19" above its test methods. These labels point to some outside numbering that readers of the code cannot see, so they add noise without explaining anything. The test methods already have descriptive names that say what each one checks. The wanted outcome is a test class without these opaque markers and with no change to what the tests verify.

Each test method in ParserDatasTest has a one-line comment above it with a job number: job 6 over the vegetable list test, job 10 over the group list test, job 5 over the city test, job 4 over the card test, job 17 over the recipe test, and "jobs 13, 18, 19" over the status flags test. Nothing in the file explains what these numbers refer to. A new reader can't tie them to anything. The method names already describe behaviour on their own, for example listReplyReadsEachItemAndBadReplyGivesEmptyList and cardReplyGivesDaoFuOrNull.

I could rewrite each comment into a sentence, but that would only repeat the method name. The better fix is to delete the comments and let the names do the documenting. The @Test annotations, method bodies, and the shared parser field built from RuntimeEnvironment.getApplication() stay exactly as they are, so every assertion keeps its current meaning.

Other files in the project probably carry the same kind of numbered labels. They are worth checking so the cleanup is consistent, but I won't assume anything about them until I've looked. No new test is needed because nothing about behaviour changes. The check is that the test class still compiles and every test passes with the same results as before.